In an open thread, if a message reload begins before I tap Add to favourites and finishes after, the conversation is stored as a favourite but the screen forgets it. Remove then does not clear the favourite. Remove should work no matter when a reload lands, and the menu should offer Add again afterwards.

The reload in ConversationFragment$14 reads both the messages and queryIsFavorite on a worker thread in load(). runTask later passes that flag to onMessagesLoaded, which overwrites mIsFavorite. If the user taps Add between those two steps, the database has is_favorite = 1, but the stale false from the reload replaces the fragment's state. The menu and the Remove action then work from a wrong value. Checking whether the flag is stale, for example with a sequence number, would leave two sources of truth for it. I would rather the message loader stop carrying the favourite at all. I will drop queryIsFavorite, the mIsFavorite field in the loader and the parameter of onMessagesLoaded. mIsFavorite should then change only through the tap path or the fragment's own initial read. I still need to check where that read happens.

The test in ConversationMenuTest replays the race by hand. It builds the loader against the fragment in conversation_fragment_container and calls load(). It taps Add and waits until one row has is_favorite = 1, then calls runTask with the stale loader. It taps Remove and waits for zero favourites. It finally checks that the toolbar menu offers the Add label again.